The country manager is a process-wide singleton that keeps only the first context it receives, and every later getInstance call ignores its argument. Once that first Activity goes away, country requests still run against the stale Activity. Each new Activity passed in should become the context used.

Today getInstance builds the single CountryManager from whatever context it first receives and then returns that same instance forever. The class comment says the stored context must be an Activity because the request loader casts it. So after the original Activity is destroyed, the manager holds a dead Activity. Any request helper built from it probably points at the wrong screen, and it may also keep that Activity from being freed.

I would rather refresh the existing instance than rebuild it on each call, because a fresh instance would lose whatever else the manager already holds. When the incoming context is an Activity and is not the one already stored, I replace instance.context. I also null out requestHelper so it is rebuilt lazily against the new Activity. That lazy rebuild is probably already how requestHelper is created, but I still need to check it.

A non-Activity context, such as an application context, must not overwrite the stored one, because the loader cast would then fail. Passing the same Activity again must keep the existing helper. I also update the class comment to describe this.

A test should check four things:
- a second Activity replaces the stored context;
- requestHelper is reset when that happens;
- a plain Context leaves both untouched;
- passing the same Activity again keeps the existing helper.